The call list's future callbacks, including the call recording init callback, set the log site on their LogBuilder under a name that no longer fits the logging API the rest of the codebase is moving to. These call sites should use the same log-site injection call as the other callbacks, so that logging stays consistent and keeps compiling as the API evolves.

CallRecordingInitCallback logs through CallList.LOGGER. In onFailure it attaches the cause, records the log site ("com/android/incallui/call/CallList$4", "onFailure", 393, "CallList.java") with setLocation, and logs "failed to init call recording". In onSuccess it records line 386 the same way, logs "call recording init finished", and then calls callList.notifyListeners(). The sibling callbacks are doing the same rename. CallList's other callbacks and CallRecordingImpl move from setLocation to withInjectedLogSite, and the DuoKitImpl callbacks move from withSource to it. So the fix here is only the method name, with the same four arguments. I don't add a wrapper or keep both names, because one name across the codebase is the goal.

Everything else in the callback stays as it is: the class path, method names, line numbers, file name, messages, the cause on failure, and the notifyListeners call that only happens on success. I still need to check that LogBuilder actually provides withInjectedLogSite with this argument order, and that no caller still uses setLocation. A test should confirm that both callbacks log at the same level with the same message and site, and that listeners are notified only in onSuccess.